The status filter in the executing-orders drawer is hard to follow. Its state lives in fields and locals whose names say nothing about what they hold and suggest "brands" rather than order statuses. Anyone reading or changing the status picker has to trace the code to learn that one list holds the selected status labels, the other holds the matching status ids, and the local list is the fixed set of status names. I want these names to describe order statuses and selection, with no change in behaviour, so that later work on the filter is less error-prone.

Right now `GridZtData` builds a local `list2` holding four status labels ("已派单", "已接单", "已上门", "已完成") and hands it to `textAdapterZt`. On a tap, the click handler looks up the label at that position. If the label is already in `brandL2`, it removes it, removes `String.valueOf(position + 2)` from `brandID2`, and restores the unselected look. Otherwise it adds both entries and applies the selected look. Reset clears both lists. OK turns `brandID2` into `ZTIDs` with `listToStrings` and then calls `POST_SCREEN`.

The behaviour is fine. The trouble is the vocabulary. `brandL2` and `brandID2` read as if this fragment filters by brand, and `btn_pp` and `brand2` add to that. The surrounding comments already have to say that the labels and ids are kept in step and that status ids are position + 2. When a comment has to explain what a name means, the name is wrong. The fix is to rename: `selectedStatusNames`, `selectedStatusIDs`, `statusNames` for the source list, `statusName` for the tapped label, and `cell` for the TextView. I'll also update the comment near the OK case that mentions the old field name.

I considered going further. I could merge the two parallel lists into a single set of positions or a map, or move the magic `+ 2` into a named constant. Either would change structure, and structural changes can shift behaviour. Insertion order of ids is one example: `listToStrings` receives them in tap order. Another is the `remove(Object)` semantics the comment highlights, where `String.valueOf` makes the remove match by value rather than by int index. A pure rename keeps every call identical, so the risk is close to zero. I'll leave the pre-existing `statusNames.clear()` on a fresh list alone, and the unrelated fields (`CityIDs`, `ZTIDs`, `sTime`) too, so the change stays scoped.

Edge cases stay exactly as they are. Removal still passes a String, so it still matches by value. Position-to-id mapping still gives 2 through 5. Reset still clears the lists and calls `notifyDataSetChanged` on both adapters. One thing to note but not fix here: the cell colours set in the click handler depend on the adapter redrawing after reset. Whether that redraw actually clears the highlight is a question for the adapter, not for this rename.

Other places need a look. The two fields are package-private, not private, so other classes in the package might read `brandL2` or `brandID2`. I need to search the project for those names and update any references. If other files reference them, they have to change together with this one. The same check applies to any layout or resource that might have used these names, though that is unlikely for Java fields.

For verification there is no logic to pin down beyond what already exists. Still, a test should confirm what the rename must preserve. Tapping cells 0 and 3 should yield `ZTIDs` of the ids "2" and "5" in tap order. Tapping a cell twice should remove its id. Reset followed by OK should send an empty `ZTIDs`. A successful compile across the whole project is the main check that no outside reference was missed.